The user info service treats a failed request as "network unavailable" only when the API returns the literal text "connection_fail". That text is typed by hand in two places and has to match whatever the HTTP layer returns. It can drift without anyone noticing, and then login would try to parse a failure marker as JSON. The service also builds a fresh copy of itself every time it checks or updates the "logged in via MC" flag, which is wasteful and confusing. The failure check should follow the HTTP layer's own definition, and the service should use its own state directly.

Today the login flow and the non-MC-user login flow both get a raw string back from a restful requester. Both compare it against null and against the literal "connection_fail". On a match, the login method returns "network_unavailable" and the non-MC path returns 500. Otherwise the string goes to UserInfoJsonHelper.formLoginStatus. The marker is really owned by the HTTP client layer, and repeating it as a string literal here means a rename or typo on one side silently breaks the network-failure branch. I'll expose the marker from HttpClientUtil as CONNECTION_FAIL and compare against that. The import gets added here, and HttpClientUtil itself has to define or already have the constant. It should probably return that same constant wherever it currently returns the literal, so producer and consumer cannot diverge. I still need to check other services that compare against "connection_fail" and move them to the constant too.

The second issue is that several methods call new MCLibUserInfoServiceImpl(context) just to call updateIsUserLoginMC or isUserLoginMC on the result. The affected methods are the two login paths, the user-adding path, getLoginUser, getLoginUserId, getLoginUserName and getLoginUserNickName. They are instance methods on the same class, already holding the same context, so a new instance adds nothing. I'll call the methods on this directly. The other way would be to make those two helpers static and pass the context. That would change the shape of the MCLibUserInfoService interface's implementation, and calling on the current instance is the smaller, more obvious step.

I have to check that behaviour really stays the same. That holds only if isUserLoginMC and updateIsUserLoginMC depend on nothing but the context and persistent storage, not on per-instance fields. A fresh instance would start with default fields, while this one might carry state such as userInfoForNonMCUser. I need to read both methods before relying on this. If they only read and write shared preferences or the DB through the context, the result is identical.

The error branches stay as they are. A null string still maps to "network_unavailable" or 500. A successful parse still goes through the uid > 0 check, sets MCLibAppState.isNeedRelogin to NO_NEED_RELOGIN, and records the login mode: true after the MC login and user add, false after the non-MC login. getLoginUserId, getLoginUserName and getLoginUserNickName keep branching on the same boolean and reading from SharedUserDBUtil.getCurrentUserInfo when it is true.

One edge case is a response that is neither null nor the marker but is still not valid JSON. That behaviour doesn't change here, so I won't touch it.

For tests, I want to stub the requester to return HttpClientUtil.CONNECTION_FAIL. The login method should then yield "network_unavailable" and the non-MC path 500, so the test pins the comparison to the shared constant rather than a literal. A successful MC login should leave isUserLoginMC() true, and a non-MC login should leave it false. That confirms the flag is still written and read through the same storage when called on this instance. The getters should then read from SharedUserDBUtil exactly when the flag is true.